The composable lambda dispatchers call the Composer through one- and two-letter methods such as u, o, O, p, s, l, L, h, N, t, x, H, F and v. Nobody can tell from reading a branch whether it is skipping, reading a composition local, emitting a node or remembering a value. That makes the long hand-written node-emission and remember blocks hard to review and easy to break. These call sites should use the Composer's descriptive API names, with arguments in the order that API expects, and runtime behaviour must stay exactly the same.

Cases 4, 9, 11 and 14 in this dispatcher follow the same pattern. It casts p1 to Composer and p2 to the changed mask, then decides whether to run the body with composer.u(changed and 1, (changed and 3) != 2). If the body does not run, it calls composer.O(). Inside the bodies, LocalContext is read with composer.o. The Box and Column nodes are built by hand with p(), s(), l(), L(), h(), N(), t() and a closing x() for each node. Case 11 caches its click handler through H, F and v, compared against Composer.Empty. None of these names says what the call does. The comments carry all the meaning, and that is fragile.

I'm mapping each call to its descriptive Composer member: u to shouldExecute, O to skipToGroupEnd, o to consume, p() to compositeKeyHashCode, s() to currentCompositionLocalMap, l() to applier, L to startReusableNode, h() to inserting, N to createNode, t to useNode, x to endNode, H to changedInstance, F to rememberedValue, and v to updateRememberedValue. Several of these are properties rather than calls, so the parentheses go away. The one change that is more than a rename is the skip check. The descriptive shouldExecute takes the parameters-changed boolean first and the flags int second, so at every site I swap the two arguments. The expressions themselves stay as they are: (changed and 3) != 2 and changed and 1.

I considered a thin local wrapper that keeps the old argument order, so each call site would only change its name. I rejected it. It would add a second name for the same operation, and the goal is for these blocks to read like ordinary Compose runtime code. Calling the real members directly does that, and it also keeps the node and remember sequences recognisable to anyone who knows the runtime.

The argument swap is where a mistake could hide. Both old and new forms type-check only in their own order, so a half-converted site should fail to compile rather than misbehave. I'll still check each site by eye. The comment above case 4's check describes "the second argument" as the boolean, which becomes wrong once the boolean moves to the first position, so that comment needs rewording. In the sibling dispatcher files, some comments still refer to composer.u, composer.X/H, and Y/S. They probably need the same treatment and are worth a look. The emission order must not change. startReusableNode must come before the inserting check, and createNode or useNode after it. The two endNode calls at the end of case 9 must still close the Column and then the Box. In case 11, the handler must still be rebuilt only when changedInstance(values) is true or the remembered value is Composer.Empty.

The other dispatchers in this family use the same letters. Their renames have to go in at the same time so the codebase is not left with a mix of both vocabularies. Calls outside the Composer, such as Updater.d, LayoutNodeUpdater.updateCompositeKeyHash and the Companion fields, keep their current names. That is a separate cleanup.

A test should pin down that behaviour is unchanged. For case 4, changed values 0, 1 and 3 should run the body, while 2 should take the skipToGroupEnd path. Case 9 should emit a Box containing a Column, with balanced node starts and ends. Case 11 should reuse the same onClick instance across recompositions while values is unchanged, and create a new one when values changes.